The settings test checks only the offline state of the settings screen. Nothing confirms that the firmware information entry becomes usable once the ECU connects and reports its firmware. A regression there would leave users unable to open firmware details after connecting.

The existing settings test opens the settings screen, checks a few things including that a differ gauge exists on page 2, and stops there. It never drives the activity into the state where the ECU has reported its firmware. So the enabling of "pref_firmware_info" has no coverage. I want to extend the same test rather than start a new one. Main is already launched there, so I can reuse it and reopen settings afterwards.

To simulate the connection, I send a message with what 101 is, which I take to be the firmware-report code, through the activity's mMessenger. Its payload is a fresh FirmwareInfo. I should check that 101 really is that code and that a default FirmwareInfo is accepted. The handler probably posts to the main looper, so I idle it with ShadowLooper before calling openSettings again. A fresh PreferenceActivity should then read the updated state. The assertion pins down only that the entry is enabled after the report.